Many adapters, fragments and activities still cast the results of view lookups explicitly, for example `(TextView) helper.getView(...)`. These casts are redundant, add noise and trigger redundant-cast lint warnings. The lookups should rely on type inference, with behaviour left unchanged.

In `MessageFragmentAdapter.convert`, the image, time and summary views are fetched with `helper.getView(...)` and cast to `ImageView` or `TextView`. The cast adds nothing if `getView` infers its return type from the assignment target, which appears to be the case given how the same call is already used elsewhere in the project. `findViewById` on activities and views behaves the same way in the other call sites. So these casts are leftovers that only clutter the code and draw lint warnings.

Dropping the cast keeps the runtime behaviour the same. With a generic return, the compiler inserts the checkcast at the assignment anyway, so a mismatched layout still fails as it did before. I apply the same cleanup across the sibling adapters, fragments and activities so the codebase stays consistent. I leave the surrounding logic alone, including the state-based colouring of the summary text. No new test is needed beyond making sure the build compiles and lint no longer flags these casts.